The hot-fix guards at the top of every method in the hotel filter bar view call a dispatcher whose class and method names are single letters. Nobody reading or reviewing the code can tell what those calls do without tracing them. Other screens in the app use the same guard but spell it differently. We want every guard to use one readable, self-describing entry point, written the same way across the app. Behaviour must not change: patches must still be found by the same class id and method index, and must still receive the same arguments.

Every method in HotelFilterBarView begins with the same guard. It asks com.hotfix.patchdispatcher.a.a for a patch keyed by the class id 4725 and a per-method index, running from 1 for initViews to 11 for onDraw. If a patch exists, the guard calls .a on it with that index, an Object array of the arguments and this, and then returns. Booleans are boxed as Byte values of 1 or 0. The doubles in refershPriceStarName are boxed as Double. All these methods return void, so the guard simply returns and skips the body. The names a.a and .a are unclear. They give a reader no hint that this is a patch lookup followed by a dispatch. Here they are also written fully qualified, while some other files import the class and write a bare a.a.

What I want is for the two operations to read as what they are. The lookup becomes PatchDispatcher.getPatch(id, index) and the forwarding call becomes dispatch(index, args, this), and I add one import of PatchDispatcher. The other files in the same change, such as FlightOrderInputActivity, HotelBestCommentDelegate and HotelGradeView, get the identical rewrite. Those files include ones whose guards return a value through a cast, such as getCount and maxValue. Keeping every file on one spelling is the point of the change.

I am deliberately keeping the shape of the guard exactly as it is. That means one line, two lookups, the same argument arrays and the same boxing. I could add a small helper in each class or cache the lookup in a local variable, but that would make these guards differ from every other guarded method in the app. It would also make the rename harder to review as a purely mechanical one. The class id and the method indices must not move, because any patch already shipped is keyed by those numbers. Changing 4725 or shifting an index would silently send a patch to the wrong method or to none at all.

A few details need care. The onDraw guard has to stay before super.onDraw, so that a patch can replace the drawing entirely. The initViews guard has to stay ahead of the inflation. In isSortShow, isLocationShow, isFilterShow and isPriceLevelShow the boolean still goes across as a Byte, not a Boolean. In refershPriceStarName the Double wrapping and the argument order (curMin, curMax, list) stay unchanged. A patch reading that array by position depends on both. Nothing in the method bodies should change.

Beyond these files, every remaining caller of the single-letter dispatcher has to move over before the old name can go. I still need to search the project for both forms, the import and the fully qualified one. I also need to confirm that PatchDispatcher really exposes getPatch and dispatch with matching signatures. That includes dispatch returning Object, so the casting call sites in the adapter and the grade view still compile. Whether anything outside the app, such as patch-building tooling, refers to the old names probably needs a look too.

A test should pin down two paths for a representative method. With no patch registered for 4725 and the method's index, the normal body runs; for example, refreshSortName with an empty string sets the default label. With a patch registered, dispatch receives the matching index, the arguments in order with the expected boxed types, and the view as the target, and the body does not run. A build that fails on any leftover reference to the old dispatcher name would catch missed call sites.